The depot and protocol code looks up resource strings through two parallel methods on the string provider, and the OAuth token helper still uses the older one. I want every lookup here, for the token title, protocol URL, token text and return-code label, to go through the same method the rest of the code is moving to. Then there is one consistent path, and the older lookup can probably be retired.

Right now OAuthTokenHelper resolves R.string.protocol_title_token, protocol_url, protocol_token and protocol_return_code with getString on its string provider. Some calls pass only the id and some pass the id plus an empty Object[0]. Other request classes that share this provider type already reach for getString2, or are being switched to it, in both of those call shapes, with and without format arguments. So getString2 covers every shape this helper needs, and swapping the method name at each call is enough. I could keep getString as a thin alias, but then two entry points would stay alive and newer code would keep picking the wrong one. Moving the callers makes the duplication visible and lets the old method go later.

I leave the arguments exactly as they are, including the empty varargs arrays. The scrambled char-array building next to these lookups stays untouched. The part that still needs a look is whether getString2 formats an empty argument array the same way getString did, so that protocol_url and protocol_return_code come out unchanged. A test should check that the success entry and the error entry added to the protocol list still carry the same title, token text and return-code text for successful and failed responses.